The callback and field names on the abstract SMS chat client no longer describe what they carry, which makes subclasses hard to write and review. A presence update arrives as "subscription request", an actual subscription request arrives as "message received", a room message as "room leave", a member leaving as "room invite", and a confirmed phone number as "SMS sender". The field holding the user's phone number is called a server host, and the alert flag is called fastFail although true keeps the alert open until dismissed. The names should match the behaviour, and every subclass and test should follow.

The dispatch code in SmsChatClient parses each packet type and hands it to an abstract hook, but most hooks are misnamed. The presence branch ends by calling onSubscriptionRequest(jid), and ConnectionController's override sets buddyUpdating and repaints the roster, which is a presence refresh. The SUBREQ branch lowercases the sender, strips the resource, reads a body token and calls onMessageReceived, and the override treats that body as a display name, falling back to Roster.resolveName when it is empty. In the MUC handling, the message branch stores the line in history, plays a sound and then calls onRoomLeave(room). The branch just before "ROOM" calls onRoomInvite(room, jid), whose override calls conferenceView.memberLeft. The number-parsing code strips a leading character and calls onSmsSender(number), and the override stores that value as the user's own number.

The fix is a rename, not a change in routing. Each packet already reaches the code that handles it correctly; only the names are wrong. Moving logic between handlers would risk behaviour changes for no gain. The new names are onPresenceChanged(jid), onSubscriptionRequest(jid, name), onRoomMessage(roomJID), onRoomLeave(roomJID, jid) and onNumberConfirmed(number). The field serverHost becomes phoneNumber. It is read from the "user" setting, sent as the login username and shown in the "Is this your number +…" prompt, so it was never a host. The showAlert parameter becomes untilDismissed, because in ConnectionController true means Alert.FOREVER and false means the 5000 ms timeout. A name like fastFail suggests the opposite.

Two names are reused with a different arity. onSubscriptionRequest goes from one argument to two, and onRoomLeave from one to two. Since both are abstract, any subclass still overriding only the old one-argument form fails to compile, because the new abstract method stays unimplemented. That is the outcome I want, rather than a stale override quietly attaching to the wrong event. I have to move all the abstract declarations and call sites together. Otherwise a one-argument onRoomLeave might still match an old call and hide the mix-up. smsPort and the rest of the class keep their names.

Outside this class, ConnectionController needs its overrides renamed, along with the field references in its constructor, login call and number-confirmation handler, and the comments that mention serverHost. MainCanvas reads the field in the Connect action and the confirmation prompt. The anonymous subclass in ServerConnectionTest must implement the new signatures. Other subclasses or direct field accesses probably exist elsewhere and still need a search.

A test should pin down the dispatch. It feeds a SUBREQ packet and checks that onSubscriptionRequest receives the lowercased sender without its resource and the body as the name. It checks that a MUC message reaches onRoomMessage with the room and that a member-left packet reaches onRoomLeave with room and jid. It checks that a presence packet reaches onPresenceChanged and that a parsed number reaches onNumberConfirmed without its stripped leading character. The compiling anonymous subclass already guards the signatures.